The autofill delegate treats a node's text as changed whenever a new object arrives, even if its contents are identical. That fires spurious text-change notifications to the autofill manager. Text should count as changed only when its contents differ, as value changes already do.

Right now the text check in AutofillDelegate compares previousText and currentText with a reference comparison, so two distinct objects holding the same text look different. That sends needless notifications to the manager on recompositions that merely rebuild the text object. The value check further down already uses wc0.h, which its comment sets apart from the text and state checks, and that is the model to follow. I'll switch the text comparison to wc0.h and keep the null-to-non-null and non-null-to-null branches as they are. wc0.h probably handles nulls, since the value check already passes possibly-null values to it, but I should confirm that. I'll also rewrite both comments so they no longer describe the reference comparison or contrast the value check with the text check.

The comment I'm replacing mentions "state checks" too, so the state comparison probably still compares by reference. That needs a look, but it is outside this change. A test should feed two equal but distinct text objects and assert that no update reaches the manager. It should also check that different text still triggers an update, and that transitions to or from null still call manager.A.